VideoTopicListActivity no longer compiles against the current shared code. Its ImagePickHelper import points at a package that no longer holds that class. Its result handler reads a request field, taskCode, that NetRequest no longer exposes. The topic list screen should build again and keep routing topic-list replies as before.

Right now VideoTopicListActivity imports ImagePickHelper from the appimagepick ScreenUtils package. In its result handler it switches on netRequest.taskCode, and case 228 handles the ShowTopicListResult. Both references are stale. The helper is now reached through the appimagepick util package, and the other activities and adapters that use it all point there. NetRequest's routing code is now read through resultType, the same way VideoRankDetailActivity, VideoUploadActivity and PhotoAlbumFragment read it. So I update the import and switch on resultType, and I keep case 228 and its body as they are.

I could add an alias field on NetRequest so the old name keeps working. That would leave two names for the same value, so I follow the rename everywhere instead. Whatever sets the code for this request probably needs to set resultType to 228. I still need to check the request-building part of this class for other old field names such as url, taskType or param. A test should confirm that a reply tagged 228 still shows the topic list and ends the pull-to-refresh.